The class that supplies the device id for login is called MappedResult, which says nothing about its job. In OrderRepository it is even held as a field named dataStore. Give it a name that says it produces the login device id, so readers of the DI wiring and the login flow understand it without digging.

Today OrderRepository.login starts from dataStore.result, a Single<String>. It comes from a MappedResult built from the push provider and the IO scheduler. That Single maps the push token stream through an encoder and falls back to "testDevice" on error. It subscribes on the given scheduler and caches the value. Nothing is wrong with how it behaves. The problem is that the name MappedResult, and the field name dataStore, hide what the class is for. I want a name that states the purpose, plus a short doc comment on what it returns.

This is a rename only. The constructor, the result property and the Rx chain stay as they are. The import and the Provider<DeviceIdSource> type in AppComponentImpl need updating, as do the factory that constructs the class, NetworkProvider's cast and the OrderRepository parameter. The local variable mappedResult in NetworkProvider can keep its name. The field name repositorySessionProvider is also unclear, but I am leaving it for now. No behavior changes, so a successful build and the existing login tests should be enough.